Our Robolectric UI tests drive screens by calling performClick and setText directly on views. That skips everything a real user goes through: whether the view is laid out, visible, enabled and actually receives the touch or keystrokes. A button that is hidden, zero-sized or covered would still "work" in these tests. Interactions in tests like MineIncomeTest should behave like a real user tapping and typing, so that broken layouts or unreachable controls make tests fail. Tests should also stop forcing layout by hand as a workaround.

In MineIncomeTest, the claim button is found by its text and then triggered with performClick. That calls the click listener no matter what state the view is in. The waitUntil helper compensates for the missing layout pass. On every loop iteration it measures the decor view at a fixed 1080 by 1920 size and lays it out, then idles the main looper and sleeps. So the test forces a layout that the screen would not otherwise get, and it clicks without checking whether the button is reachable at all.

I want a shared helper so that every module's tests interact the same way, as a user would. The other test files import tapAsUser and typeAsUser from com.hb.hichat.app. Here I replace both performClick calls on the claim text, in the growth-result path and in the ChatTipDialog path, with tapAsUser. I also remove the manual measure and layout from waitUntil, keeping only the looper idle and the short sleep. If tapAsUser dispatches a real touch, the view probably has to be laid out by the normal pipeline. The wallet test already waits for input.width > 0 before typing, so I should check whether this page still gets a real layout without the forced pass. If it doesn't, the tap will fail, and that failure is the signal I'm after.

The tests should still pin down the same outcomes. The receive POST carries recordId "7" or "9", and the matching dialog fragment appears. Now those outcomes also depend on the claim control being tappable the way a user would tap it. The countdown text assertion stays as it is. Other modules' tests (wallet, re-authorization, screens) get the same conversion in step with this one.